In the video match history tab, the blur laid over the list of past matches lets the rows show through underneath. The blur overlay should fully cover the rows so that no names or times can be read behind it. This is a privacy and paywall expectation for that screen.

Right now the test lays out the history list and checks that the first row shows "Jade" and "01:05". It then waits until the view with id blurView becomes VISIBLE. Visibility alone says nothing about whether the rows underneath can still be seen. A translucent or partly drawn blur passes this check while names and times stay readable. The fix belongs in the blur view, or probably in how the history screen sets it up, so that it paints an opaque surface over the list. I still need to check where that view is built and what it draws.

For the test, I'm keeping the existing wait and then asserting blur.isOpaque(). I'm capturing the view once in a local so that the wait and the assertion use the same instance. isOpaque() is the framework's own signal that nothing behind shows through, so it pins the outcome without depending on pixels.